The wish-list manager for the live room no longer builds against the current wish-list dialogs, the banner library and our JSON helper. It passes named arguments that the dialogs do not declare and refers to a view-holder type and a parser whose names are unclear. It also treats wish lists as nullable or non-null where the dialogs expect the opposite. As a result, the banner, the anchor's wish-list editor, the gift-detail dialog, the gift picker and wish submission are all blocked. The manager needs to compile and work with those components again without any change to what users see.

Right now `WishListManager` sets up a `MyBannerAdapter` and a `Banner` whose view-holder type parameter is `c?`, and it builds the holder with `c(rootView)`. That name is unclear, and nothing about it ties it to the holder the banner actually expects. `onCreateHolder` already declares `BaseViewHolder` as its return type. So the adapter's generic argument, the constructor call and the `Banner` type all have to be `BaseViewHolder` too, otherwise the types do not line up. When the `wishData` push is parsed, the code calls `k_2.e<List<WishListWish>>`, which is unclear in the same way. We already use `GsonUtils` for `toJson` in `submitWishList`, so parsing through `GsonUtils.fromJson` with the same `TypeToken` keeps both directions on one helper. The icon URL is read with `getRealIconUrl()`. Kotlin exposes that as the `realIconUrl` property, so I read it that way.

The larger problem is the dialog call sites. They pass argument names that the dialogs do not declare. `AnchorWishListDialog` takes `context`, `wishClick`, `confirmClick` and `stopClick`, not `activity`, `onNewWishAdd`, `onWishListUpdate` and `onDialogDismiss`. `WishListDialog` takes `context`, `bean` and `onWishClickListener`. The gift picker names its callbacks `onConfirm`, `onDismiss` and `onStateChanged`. I could rename the parameters inside the dialogs to match the manager. But those dialogs are probably built elsewhere as well, so renaming there spreads the change wider. Adapting the manager is the smaller edit, and the lambda bodies stay the same: the "心愿已达成，不可修改" toast, opening the gift picker, `addWish` deciding whether the picker closes, and `closeWishList` on stop.

The type details come from the dialog signatures, not from the names. `confirmClick` hands over the new list as `List<WishListWish?>`, because a slot can be empty. So the lambda has to declare that type. `submitWishList` must then accept `List<WishListWish?>?` and not force the nulls out. Filtering them out would change the JSON we post to `/v2/ywish` and might shift slot positions, so I leave the payload as it is. The edit-detection comparison that uses `newWishList.size <= oldWishList.size` keeps working on sizes. I still need to check how it compares elements when some of them are null.

`AnchorWishListDialog.updateWishList` takes a non-null `List<WishListWish>`, but `wishListBean?.wishList` can be null. I pass `.orEmpty()`. A missing list then refreshes the dialog to show no wishes, which is what an empty server response should look like. Inside that dialog and `WishListDialog.refreshWishes`, the bean's `wishList` is assigned with `toMutableList()`, probably because the bean field is a mutable list. That also gives the dialogs their own copy, so their later edits do not reach back into the list the manager passed in. The two UI files that import `SizeUtils` twice get the duplicate import dropped while I'm here.

Behaviour stays as it is. The banner still inflates `item_wish_list_banner` with match-parent layout params, loops every 5000 ms and follows the activity lifecycle. The update path still only refreshes the list dialog when `isShowing` is true, and then returns without showing anything new.

For tests, first the module has to compile. Then I want to confirm these points: the banner creates holders and binds a wish (the type-1 branch shows the corner and loads the icon through `realIconUrl`); a `wishData` payload parses into wishes; confirming a list that has an empty slot posts JSON with that slot intact; `updateWishList` with a null server list clears the showing dialog and does not crash; and an already-achieved wish still shows the toast and does not open the picker.